The activity setup code and the paired-device routine each create an object that is thrown away straight after. One is a button wrapper that is replaced or never used, the other is a Map that is overwritten at once. Drop these wasted allocations so the code is cleaner and does less pointless work, with no change in behaviour.

In the layout-loading routine, `_btn` is declared as null and then assigned a fresh B4XViewWrapper just before the loop over `mostCurrent._hexmenu1._buttons`. The loop probably assigns `_btn` from each element, so that first wrapper is never used for anything. In the resumable paired-devices routine, state 0 assigns `_paireddevices` a new Map. The very next statement replaces it with the result of `parent._serial.GetPairedDevices()`. Both are dead allocations. I'm removing the two `new` statements and keeping the declarations and the real assignments as they are.

One edge case matters. If the button loop never runs, `_btn` now stays null instead of holding an empty wrapper. I still need to check that nothing after the loop reads `_btn`. `_paireddevices` has no such risk, because its next assignment always runs. A test should confirm that the menu buttons still come up and that the list of paired devices is built exactly as before.